On the main page, the request to open the minutes-to-gigabytes exchange does nothing: its flag is cleared, but no screen opens, while cashback, special offer and reboot-tariff open theirs. The exchange screen should open like the others. Separately, every time the page is recreated (for example on rotation) it reloads all main info from the network, when the data already loaded could be reused instead.

Right now the pending-navigation `when` in MainPageFragment treats `exchange` differently from its neighbours. It only sets `exchange = false`, and the comment says the MinToGb screen isn't in the tree. The fragment is now available, so the branch should work like the others: clear the flag and call `open(MinToGbFragment.newInstance(), "min_to_gb")`. Clearing the flag before opening matters because it keeps a repeat pass from opening a second copy. The tag keeps the same snake_case style as "cashback" and "special_offer". I also need the import.

The other issue is in `onViewCreated`, where `loadMainInfo()` runs unconditionally. I'm relying on the repository's behaviour: it probably answers from its cache unless told to refresh, and that cache stays empty until a forced load fills it. So passing `forceRefresh = savedInstanceState == null` gives a fresh page a network load and lets a recreated page reuse the cache without repeating the request. I'll check that `loadMainInfo` accepts that parameter, and I'll keep a comment explaining the dependency on the cache. A test should pin down three things:
- a first creation forces the refresh;
- a recreation with saved state does not force it;
- the exchange flag opens MinToGbFragment under the tag "min_to_gb" and is reset afterwards.